Several places build or inspect lists through calls like `w.d.c.p`, `w.d.c.d`, `w.d.c.b`, `w.d.c.m` and `c.c`. These names say nothing about what they do. A reader has to look up each helper to learn whether it copies, wraps or picks an element. The drawer settings model and the other call sites should read as plain, self-describing collection operations. Behaviour must stay exactly the same.

In DrawerSettingViewModel the panel section is built with `w.d.c.p(items)` and the command section with `w.d.c.d(new ItemTypes[]{commandItem})`. Each result is wrapped in a `ListSectionItem`. The code gives no hint of what these helpers do. From how the results are used, they probably make a mutable copy of `items` and a mutable list from varargs. The Kotlin standard library already has well-known equivalents: `CollectionsKt.toMutableList` and `CollectionsKt.mutableListOf`. I'll import `kotlin.collections.CollectionsKt` and call those directly. I won't write local helpers, because the stdlib names are already clear and the project depends on Kotlin. The one thing to keep is mutability: the sections may be changed later, so I won't switch to `toList` or `listOf` here.

The same rename applies across the other call sites. `b` becomes `firstOrNull` in the item providers that read payloads, which must still return null for an empty payload list. `m` becomes `toList` over the range object in StringHelper. `c` becomes `listOf` in the notifications. Before each swap I still need to check that the old helper really matches that stdlib function, especially whether the result is mutable. Tests should check three things: the drawer sections hold the same items in the same order, the sections can still be changed, and an empty payload list still triggers no partial redraw.